When the backward pass picks a pair of states at each marker, the choice is not quite fair. In most-likely mode, ties between equally likely pairs are settled by a coin flip as each new tie appears, so later pairs win far more often than earlier ones when three or more are tied. In sampling mode, the cumulative draw can land on a compatible pair whose forward weight is zero. Pair selection should be strictly proportional to the weights, and ties should be broken uniformly. The new parent-offspring trio samplers need the same selection rule at each marker.

Right now the loop over a PhaseNode does everything inline. It marks each pair as fitting when it is the last marker or when both states are compatible with the pair chosen after it. It sums the forward values of the fitting pairs and tracks the best one, replacing it on an equal value whenever random.nextBoolean() comes up true. With k tied pairs, the last one wins half the time and the first one far less often. The proportional draw walks while cum <= target and keeps the last fitting index it passed. A fitting pair with zero forward weight therefore leaves cum unchanged and can still become chosen, for example when every fitting pair has zero forward weight.

I'll turn the per-marker choice into a plain array of weights. Non-fitting pairs get 0 and fitting pairs get their forward value. A static helper then picks an index from that array. For the largest value, it keeps a running tie count and replaces the current pick with probability 1/ties, which makes every tied index equally likely. For a proportional draw, it subtracts weights from the target and returns the first index with a positive weight that drives the target below zero, so zero-weight entries are never drawn. If rounding leaves the target above zero after the last weight, it falls back to the largest-value pick. I'm making the helper package-level and static, not a private method, because FullTrioSampler walks PhaseBlocks backwards with exactly the same compatibility-then-choose step. It should use the same rule rather than copy the old loop.

The compatibility condition keeps its meaning, because && binds tighter than ||. The existing callers keep the same signature. Tests should pin down several things: with a fixed seed, tied maxima come out roughly uniform; zero entries are never returned by a proportional draw; frequencies follow the weights; and the last-marker case accepts every pair. The trio samplers' agreement with this rule probably needs a separate look.